Several classes use noisy local names with `local` and `param` prefixes, such as `localContext`, `localBufferedReader`, `localIterator`, `localNotification` and `paramRuntimeException`. The prefixes add nothing and make ordinary code harder to scan. One example is the wind-direction helper in `WeatherDetailActivity`, which repeats `localContext` on every branch. I'd like these names cleaned up to plain, descriptive ones that match the style of the rest of the code, with no change in behaviour.

Right now `getWindDirection(float winddirection, Context localContext)` maps a bearing to one of eight compass strings. Every branch calls `localContext.getResources().getString(...)`. The method is correct as written. The `local` prefix just repeats what a parameter already is, and the same pattern appears across the project: `localBufferedReader` in `MemoryData`, `localFlashOn` and `paramRuntimeException` in `FlashlightWidget`, `localIterator` in `AppListAdapter`, and `localNotification` in `NotificationMaker`. I'll rename each one to the obvious plain name: `context`, `reader`, `flashOn`, `e`, `iterator` and `notification`.

I'm keeping this a rename only. The code tempts me to restructure things, for example by pulling `context.getResources()` out of the if/else chain or tidying the sector logic. Mixing those into a rename would make the behaviour harder to verify, so they can wait. The one real hazard is shadowing. This class is an `Activity`, so I still need to check whether it has a field called `context` that the new parameter name would hide. The same check applies to `reader`, `iterator` and `notification` in their own scopes. A collision there could quietly change which object is used.

The public signature only changes a parameter name, so callers still compile unchanged. To pin behaviour down, I'd test the sector boundaries: 22.5 gives north-east, 337.5 gives north, 350 gives north, and a negative value or NaN falls through to north. Those results should be identical before and after the rename.